When I open an agent's details from Find agents, the screen should not offer Share. That button belongs to details reached some other way. Agents shouldn't see an action that doesn't apply here, and a test should keep it from coming back.

Today this team test goes through the team search. It taps `tv_search`, expects "13800138003" to show and "Member A" not to. Nothing covers Find agents. So if the details screen leaves its Share view visible by default, no test notices. I'll extend the test. It opens Find agents through `Agent.manage`, taps "Alice" with `Agent.tapTo`, and checks two things. First, the result is a `MineTeamDetialsSecondEditionActivity`; that needs a new import. Second, `share_login` is not shown. Checking the class first means the Share assertion runs on the right screen, not some other details activity.

I use `isShown()` rather than reading the view's own visibility. That also counts a hidden parent, which is what the user actually sees. The same kind of check probably belongs with the related screens: `ll_headone`, `rela_has_info`, `team_info` and the two commit buttons. Those views should likely stay hidden until their data or mode applies. The source of that default still needs a look in each layout or activity. This test pins only the Find agents path. It does not say when Share should appear elsewhere.